Several adapters carry small helper methods that assign a result to a local variable only to return it on the next line. This adds noise without value. The helpers should return the computed value directly, with no change in what they return.

In FactoryOrderAllAdapter, two private helpers do this. The date formatter builds a `SimpleDateFormat` with the "yyyy年MM月" pattern, parses `time`, formats `new Date(i * 1000L)` into `times`, and returns `times`. `Imagerepleace` strips the first and last characters, prepends the base URL into `base1`, removes backslashes into `replace1`, and returns that. The temporaries `times` and `replace1` are used once, immediately. I will return the expressions directly. I keep the `i * 1000L` multiplication exactly as it is, since the long factor matters. The same pattern appears in the other adapters, and I am cleaning it up in all of them together.

I am deliberately leaving other oddities alone for now, including the unused `lcc` and the double parse. Touching them would widen the change beyond a pure inline refactor. Behaviour should be identical. Any existing test of the formatted month string or of the cleaned URL should pass unchanged, and those are the outputs worth pinning down.